When the app language changes, the forwarding code in PostActivityTask looks up the language-change service under the wrong contract type (LanguageChangeService). Registered implementations probably never receive the callback. Lookups should use the LanguageChangeListener service contract so that registered listeners get notified of locale changes.

Right now PostActivityTask adds an anonymous LanguageManager.LanguageChangeListener. In onLanguageChange it logs the old and new locale and always calls ThemeSwitchManager.setLocale(newLocal). It then asks ServiceRegistry.getService for LanguageChangeService and forwards through a null-safe call. If providers register under LanguageChangeListener instead, which I still need to confirm, the lookup probably returns null every time, so the forward quietly does nothing and nothing fails. The fix is to point the import and the getService class argument at unnamed.LanguageChangeListener and keep the null-safe call. Unregistered is still a valid state.

I keep the theme update unconditional and keep the call signature onLanguageChange(oldLocal, newLocal). I also need to reword the comment, which names the old type. I should check that LanguageChangeListener has a matching onLanguageChange method. A test should register a fake LanguageChangeListener, trigger a language change, and check that it receives both locales. A second test should check that with no service registered, the theme locale still updates and nothing throws.